The click listener for the readme changing dialog keeps its dialog as a ResultCallback, an unclear type that does not match what ChangingWithReadme.onConfirmClick and the other readme dispatchers work with. The listener should hold the real AlertDialog so the confirm path is typed consistently across the dialogs.

At present ReadmeChangingClickListener holds `rat` as ResultCallback<Any?>, imported from `results`. On click it passes `rat` together with readme, title, s, binding, callback and the view to ChangingWithReadme.onConfirmClick. The value stored in `rat` is the dialog that owns the confirm button. The other dispatchers are moving the same slot to androidx.appcompat.app.AlertDialog: DifferentRatioCallback, StoreAsDispatcher, ReadmeResultDispatcher, SwitchingFunction0, ClickDispatcher2, ValueDispatcher and ReadmeClickDispatcher. This listener should match them, so the confirm handler gets a dialog it can actually work with.

I am changing the import and the type of the `rat` constructor parameter. The title, s and callback fields stay the same, and s_2 stays as it is. I still need to check that onConfirmClick in ChangingWithReadme takes an AlertDialog. I also need to check that every place that builds this listener passes the dialog, not some wrapper. A mismatch there would probably fail at compile time rather than cast at runtime. A test should confirm that clicking hands the same AlertDialog instance through to onConfirmClick.